The settings screen's activity-result handling for the photo crop step uses bare numbers (69 and 96) for the crop request and error codes. These are hard to read and can drift from the crop library's real values. The handler should name the crop library's own constants, with no change in behaviour.

In onActivityResult, GCustomSettingActivity switches on requestCode. The literal 69 means crop finished and calls handleCropResult. The literal 96 means crop error and calls handleCropError. A separate else-if branch also catches resultCode 96 together with requestCode 69. Only the comments say what these numbers mean. I am replacing them with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. A local constant or a comment would still copy the library's numbers by hand. I need to confirm that these library constants really are 69 and 96 in the UCrop version the project uses, and that UCrop is imported. Both are compile-time constants, so they still work as case labels.

This is part of a wider cleanup. That cleanup replaces -1 and -2 in the LayoutParams calls of the table-query and coordinate-edit views with MATCH_PARENT and WRAP_CONTENT, except for editLp in GCoordinateEdit, which keeps -1. Behaviour should not change. A test should check that a crop result reaches handleCropResult, and that a crop error reaches handleCropError in both branches.